When the app's shared database is first opened through the companion's getInstance path rather than through initialize, it is built without any schema migrations. On a device that upgrades from an older install with readings stored at schema versions 1 through 4, Room has no path to the current version when opened this way. The app then fails or loses stored data depending on how the builder is set up. Both ways of opening the database should upgrade existing data in the same way, so users keep their blood pressure history no matter which path runs first.

Today the four migrations, migration1To2 through migration4To5, are instance fields on AppDatabase. The comment on migration2To3 relies on field initializers running at construction. Per a comment inside it, the companion's getInstance builds the database against the same "smartBpRoom.db" file that initialize uses, but it never registers any migrations, and it is explicitly documented as building "without migrations". The companion is outside any AppDatabase instance, so it cannot reach those instance fields anyway. That is probably why the migrations were left out. If this path wins the race to create the singleton on an upgraded install, Room sees an old version number with no migration path.

The simplest fix is to make the four migrations static final. Their anonymous Migration bodies only touch the SupportSQLiteDatabase they are handed, not any AppDatabase state, so nothing stops them being static. The companion can then pass all four to addMigrations on its builder, the same set initialize registers. I'd rather do that than copy the migration objects into the companion, because one definition keeps the two paths from drifting apart the next time a version is added. The comment about initialization order needs rewording: static initializers run at class load, so the fields are set before initialize or the companion reads them, even though they are declared later in the file. The getInstance doc comment changes to say it builds with the same migrations.

I still need to check that initialize reads these fields in a way that works once they are static, and that the companion has no other builder settings that differ from initialize. A test should create a version-1 database file, open it only through the companion's getInstance, and assert that it reaches the current schema. That means BpTable has otherSource and the reminder table exists, with the existing rows kept.